On the party list, deleting a party while a search is typed, or coming back to the list after it reloads, shows every party even though the search text is still in the box. The list should stay filtered by that text.

Today the delete handler and the reload method both do the same thing. They rebuild the list from `clientDao.listParties()`, wrap it in a new `LetterAvatarAdapter`, set it on `clientList` and set the title count. The delete comment even says the list is rebuilt from the full table, not from the search text. The search box is left as it is, so the visible rows and the typed filter no longer match.

I'd rather not copy the filtering logic into these two places. Instead I set `searchEdit`'s text to its own current value right after the new adapter is attached, so the existing text watcher probably reruns the filter against the fresh adapter. That keeps one filter path, and the Lawyer, Case and case-stage screens get the same treatment.

I still need to check a few things. The watcher must do the filtering and handle empty text by showing everything. The title count is set before the filter runs, so I need to see whether the watcher updates it. `setText` may also move the cursor to the start.

A test should pin down two cases: deleting a party with a search active keeps only the matching rows, and reloading keeps the filter applied.